When a user enters a card CVV that starts with zero (for example "012") in the CVV sheet, the app turns it into a number before sending it. The leading zero is lost and the payment is sent with the wrong CVV. The CVV should go to the payment calls exactly as typed.

Today the CvvSuccessDialog branch in onBottomSheetClick casts data to String and calls toInt, then passes the Int to rideCheckPayment. Converting to an integer drops any leading zero, so "012" becomes 12. It also throws NumberFormatException on non-numeric text. The cause is the type itself: a CVV is a code, not a quantity. I could pad the number back to three digits, but some cards use four-digit codes, so padding would guess wrong. Keeping the String end to end is the straightforward fix.

So rideCheckPayment takes a String?. The cvv field in the request model it fills, probably RideCheckPayment, has to become String? too, and that changes the JSON from a number to a quoted string. The backend needs to accept that, which still needs a look. The same pattern exists in the wallet top-up, rental purchase and ride-pass extend flows, and in the PaymentType, RentalsRequest and RidePassPayment models. They should all change together so the payloads stay consistent. A test should check that "012" reaches the serialized request as "012".